When the test host brings back an activity that is already in its stack, the callback order differs from a real device. A stopped activity gets its new intent before it restarts, and it stays marked stopped while its callbacks run. Tests of session and usage counting need device-faithful lifecycle behaviour.

When an intent targets an activity already in the stack, `AndroidHost` pops the activities above it. For one that was stopped, it then calls `newIntent(intent).restart().resume()`. On a device, a stopped activity first restarts and starts, then receives `onNewIntent`, then resumes. Any logic that reads state restored in `onRestart`/`onStart` while handling the new intent therefore sees the wrong values here. That path also takes the controller out of `stopped` only after its callbacks have run. The same is true when `close` uncovers the activity underneath. Code running inside those callbacks probably still sees the host treating the activity as stopped.

I'll take the controller out of `stopped` first in both places, using the boolean that `remove` returns instead of a separate `contains` check. The branch then only chooses between `restart()` and `pause()`, and both share the tail `newIntent(intent).resume()`. That keeps the order correct in one place rather than in two duplicated chains.

This ties in with making `numberOfUses` static, so that StartActivity's loaded value carries into MainActivity. The save test should seed the pref with 3, launch, open a post, save, and assert that 4 is persisted.